Devices of type 7 are never reported as available, even when they are marked as supported. Every other type from 0 to 8 is checked, but type 7 is skipped. As a result, users cannot use type 7 devices over WiFi. Type 7 should be treated like the others.

`isDevAvailable` compares the given type against an explicit list of `DeviceNames` constants. For a type in that list it returns `SUPPORTED_DEVICES[type]`, and for anything else it returns false. The list covers DEV_TYPE_0 through DEV_TYPE_6 and DEV_TYPE_8 but leaves out DEV_TYPE_7. So a type-7 request always gets false, whatever its entry in `SUPPORTED_DEVICES` says. Since the function indexes the array by `type`, the array probably has a slot for 7 already, but I still need to check its length and the value stored there.

The smallest fix that fits the existing style is to add DEV_TYPE_7 to the condition. I could instead replace the list with a bounds check against the array length. That would widen the accepted set to every index in the array, though, and I'd rather not change that by accident. Other files probably need to mark type 7 as supported or wire up its handling, and I'll check that. A test should confirm that type 7 follows its `SUPPORTED_DEVICES` entry and that an unlisted value still returns false.